When a download finishes normally, the caller does not reliably get one final success result that carries the saved file's path. With a known length, the progress callback can also report 100 or more, even though the file is not yet delivered. Callers need exactly one clear outcome per download and sane progress values.

In ResponseBody2.copyTo, the read loop reports total * 100 / contentLength whenever contentLength is positive. The last chunk therefore reports 100. If the server sends more bytes than it declared, the value goes past 100 and keeps being reported. In Network, the copyTo listener delivers a result only from onMissing, which is success with a "file not exist" message, and from onError. A clean copy ends with no final delivery there, so completion can only be inferred from progress.

I want the loop to report only while total is below contentLength. That keeps loop progress under 100, and overflow no longer produces odd values. Completion then belongs to Network: once copyTo returns, it delivers success with pathname unless onMissing or onError already reported. I track this with a flag the callbacks set, rather than relying on progress reaching 100, because the copy can end without that.

The doc comment on copyTo should also mention the onMissing case. I still need to check what copyTo reports after the loop when the length is unknown, and what Network's onProgress does with 100.

Tests should pin down that a download with a known length yields progress values below 100 and then exactly one success with the path. They should also check that a body longer than contentLength never reports 100 or more from the loop, and that the error and missing paths each deliver only their own result.